In PasswordService, the clear icon's visibility is set with the raw integers 0 and 4. Readers can only tell what they mean from the nearby comments. The code should use the named Android visibility constants, so the intent is clear and the comments that decode the numbers can go.

Right now PasswordService hides clearImage at setup with setVisibility(4). In the onTextChanged listener it shows the icon with 0 when the input has text and hides it with 4 when the input is empty. Two comments say that 0 is View.VISIBLE and 4 is View.INVISIBLE. That works, but the meaning lives in comments that can drift from the code. I'll use View.VISIBLE and View.INVISIBLE directly, keep the part of the setup comment that explains why the icon starts hidden, and drop the decoding comments. The same constants carry the same values, so behaviour stays identical: the icon starts invisible, and it toggles on text length greater than zero. I'll keep INVISIBLE rather than switching to GONE so the layout doesn't shift.

The same cleanup is going through sibling screens such as VoteMenu and CompanyDeclareMenu, so this keeps things consistent. The file probably already imports View, but that needs a look. A test should check that the icon is invisible at start, visible after typing a character, and invisible again once the text is cleared.